When a list scrolls and a recycled row is reused for an item that has no picture, the row keeps showing the picture of whatever item it held before. This happens in the doctor's dynamic/article list on the doctor info screen, in the department dynamics list and in the patients list, where a patient without an avatar inherits someone else's photo. That is misleading, and for patients it shows the wrong person's face. A reused row for an item with no image should not keep the earlier item's image. Articles should show no picture, and patients should show the default avatar.

The adapters only set the image when the item has a URL. DoctorArticleAdapter hands the URL to VolleyImageLoader.showImage. When there is no URL, it just sets a gray background color and leaves the ImageView's drawable alone. DepartmentAdapter sets a background resource in the same way. ContactAdapter has no else branch at all. Rows are recycled through the convertView holder, so a row reused for an image-less item keeps the bitmap the loader put there for the earlier item.

The fix I want is the explicit reset in each else branch. For articles and departments I clear the drawable with setImageDrawable(null), so the existing gray color or default background shows through as intended. For contacts the obvious placeholder is the default_avatar drawable, which is also what showImage already uses as its default. I'd rather set the state in every branch than try to cancel loads in flight, which is a separate concern. I also still need to check whether a late Volley response could land on a recycled view. The other adapters that use the loader in the same way probably need the same look.

For tests I use the app runner with the fake backend. I store a small 40×30 PNG, point article 123's image at it, open a doctor's info page, and build row 1 directly from the adapter. I wait until its ImageView holds a BitmapDrawable of width 40, then reuse that row for position 2 and assert the drawable is null. The patients test does the same with avatar_101.png on lv_patients. It asserts only that the drawable is no longer the same photo, not which placeholder appears.